The subscription status check is becoming a plain method call so it reads the same from Java code such as the new stickers screens. The rewarded ad service still reads it as a property. It must keep hiding rewarded ads from subscribers, with the same behaviour as before.

The rewarded ad service checks subscription in three places. In isTimeToShow it returns false for subscribers and otherwise reports whether rewardedAd is non-null. In load it returns early before storing the activity. The method near the bottom, which takes the RewardedCallBack and a screen name, also returns early for subscribers. All three read SubsPreferenceUtil.isSubscribed as a property. The new Java callers, the stickers service and pack adapter, call it as isSubscribed(), and the interstitial helper switches to that form too. So the property-style reads here stop matching and need to become calls.

I could try to keep both syntaxes alive with an accessor shim. But one function form used everywhere is simpler and leaves nothing to drift. Only the call syntax changes; the conditions and early returns stay the same. I'll search for any remaining property-style uses of isSubscribed, and of InterstitialAdUtil.isDisplayedFirstTime, in other Kotlin files. A test should pin down three things: a subscriber always gets false from isTimeToShow, load does nothing for a subscriber, and a non-subscriber's result still tracks whether an ad object exists.